The layout-direction enum is still called `wy4`. That name says nothing, yet this file and many others pass it around wherever text or rows have to stay left-to-right inside a right-to-left UI. The type should carry a descriptive name everywhere it is used, so that code and comments about forced-Ltr sections read clearly. Behaviour must not change.

In this Kotlin file, `wy4.Ltr` comes up in three places. Each time it is passed through `hx1.n.a(...)` into `mm1.i`, which forces left-to-right layout on a piece of content. The three pieces are the trailing content, the phone-number/code input row, and the phone display in the non-edit branch. Two comments explain these overrides, and they name `wy4.Ltr` directly. So both the code and the prose depend on the opaque name. The enum is being renamed to `LayoutDirection2` across the project. Java interfaces such as `SizeCalculator`, `na0` and `PageLoaderFactory`, classes like `LayerProperties`, `RowColumnPlacer` and `HorizontalMenuPositionProvider`, and other composables that force Ltr all take or compare this type. This file has to follow the rename, or it stops compiling.

I'm doing a plain rename and not wrapping the old type in an alias. An alias would leave two names for the same thing, and the comments would still mention the old one. Only the type name changes. The arguments stay the same: the `56` flags, the `cj1.Q` keys and the `Ltr` constant. So the composition groups and the direction each section gets stay as they are. I'll update the comments along with the code so they stay accurate. Other places in this file that use `wy4` still need a search, since only these three are known. A test should check that in an Rtl environment these three sections still lay out left-to-right and that nothing else flips.